The questions screen registers with the event bus when its view is created but never unregisters, so it keeps receiving events after its view is gone. Also, a search event arriving before the first load finishes crashes the app. The screen should stop listening once its view is destroyed and should ignore searches until there is a list to filter.

Right now onCreateView registers the fragment with EventBus inside a try/catch that swallows the exception thrown on a second register. That makes view recreation work, but nothing ever unregisters. A fragment whose view is destroyed stays subscribed, so it still receives SearchQuestionsEvent and its old views are probably kept alive. I'll override onDestroyView, call super, and unregister there, so registration follows the view lifecycle. I'll keep the try/catch as a fallback and update its comment.

onEvent dereferences adapter and questions with no checks. The existing comment says they stay null until the first load completes, so a "back" event, or any search text, throws. Guarding only the "back" branch isn't enough, because the filter branch uses the same fields. A single early return when either is null covers both. A test should send a search event before loading and expect no crash. It should also destroy the view, post an event, and check that the handler does not run.